On the bind screen, startLogin binds the phone number once the phone and code checks pass, even if the user has not ticked the privacy/user agreement. Binding should not go ahead without agreement. The user should be asked to agree first, and agreeing should carry on with the bind.

startLogin in BindAct runs its checks in order: empty phone, empty code, phone format, then a trimmed code length of 6. Each failure shows one toast and returns. Nothing looks at selfVM.privateChecked, so an unticked agreement does not stop the bind. I'll add a fifth check after the code-length check. When privateChecked.get() is not true, it shows mLoginYSZCDialog and returns. Using != true means a null value also counts as not agreed. I'm choosing the existing privacy dialog over another toast because the dialog lets the user agree in place. Its agree path should then tick the box and call the bind again. I still need to confirm that mLoginYSZCDialog's confirm handler in this activity does that and doesn't just dismiss.

The check goes last, so input errors still show before the agreement prompt, and the ordering comment needs updating to match. A test should pin down three things: with valid phone and code but no agreement, no bind request goes out and the dialog appears; confirming the dialog leads to the bind; and bad input still gets its toast even with the agreement unchecked.